The remote control screens still reach their strings and icons through the separate icon and string resource holders in the `res` package, and the help dialog takes its tip item type from the `tips` package. The project is consolidating on one standard generated resource class and a shared location for that icon-and-label type. Until the remote control dialogs follow, they stand in the way of retiring the old holders. The help dialog should look and behave exactly as before: the same six tips, the same help link, and the same title text.

Today `RemoteControlHelpDialog` builds its tips list from six `IconLabelPair` entries. Each pairs an `IconRes.ic_remote_control_tip_N` drawable with a `StringRes.remote_control_tip_N` string. The toggle button opens the URL in `StringRes.remote_client_control_help_url`. The title joins `StringRes.version_label`, a space and `configuration.versionName`. When `getGapName()` returns a value, it adds a newline, `StringRes.gap_label` and the gap name. `IconLabelPair` comes from the `tips` package. Nothing here is broken. The problem is the dependency on the separate `IconRes` and `StringRes` holders and on the old home of the pair type, which the wider move away from them is retiring.

The change is mechanical. I point every icon lookup at `R.drawable` and every string lookup at `R.string` under `res.R`, and import `IconLabelPair` from its new `model` package. Resource names stay the same, so the lookups should resolve to the same resources. That is only true if `res.R` really exposes those names, which the build will confirm. I keep the tip order, the newline logic and the null fallback to an empty string exactly as they are, so a dialog without a gap name still shows a single-line title. I leave `TipsAdapter` as it is. It probably needs to accept the relocated `IconLabelPair` too, so it still needs a look.

Other files change in the same sweep. `VirtualControllerDialog` moves from `StringRes` to `R.string` in the same way, and it also changes how it gets its view model: `sharedViewModel()` replaces `viewModel()`, and the `trackpadVisible` property replaces `getTrackpadVisible()`. That is a change of behaviour, not just a rename, so the gamepad plug/unplug pairing in `onAttach`/`onDetach` deserves a check against the shared instance. For tests, I would pin down that the help dialog's tips list holds the six expected icon/string pairs in order, that the title is one line when there is no gap name and two lines when there is one, and that the toggle button opens the configured help URL.